The patrol behaviour statistics screen no longer lines up with the module-title widget and the dp-to-px helper it depends on. Those two shared pieces now expose their click listeners and the conversion differently, so this fragment and its sibling statistics fragments fail to build. Bring the callers up to date so the screen compiles again and behaves exactly as before. The "detail" and "tip" actions on each section title must still open the same screens and dialogs, and empty ranking sections must still reserve 200dp of height.

This fragment wires up click handling on a set of PatrolStatisticsModuleTitle headers. The titles involved are mission status, store coverage, working hour, finish rate, step by status, overtime complete and overtime incomplete. It does this by calling setOnClickDetailListener and setOnClickTipListener, each with an anonymous object that implements PatrolStatisticsModuleTitle.OnClickDetailListener or OnClickTipListener. The detail handlers post a sticky PatrolBehaviorDetailRequestEvent built from buildDetailRequestParam() and start a detail activity. Some of them instead build an Intent with extras such as "SELECT_DATE". The tip handlers pick a string resource based on PatrolProcessManager.processInspectionCommon and show a dialog. Separately, when a ranking list is empty, the fragment adds a placeholder view and sets the container's height with the receiver-style call 200f.dip2px().

The reason these calls need to change is that the shared pieces have moved on. In the sibling result fragment, the tip listener is already assigned through an onClickTipListener property. That suggests the title widget now exposes its listeners as mutable Kotlin properties, and the Java-style setter calls probably no longer resolve from Kotlin. The dp conversion seems likewise to be reachable only as a plain dip2px(Float) call rather than as an extension on Float. I still need to check the helper's declaration to confirm it is in scope from this fragment without further imports.

The fix I am choosing is to follow the API as it now stands rather than bend it back. Every setOnClickDetailListener(...) and setOnClickTipListener(...) becomes a property assignment, and the closing parenthesis after each object literal goes away. Each 200f.dip2px() becomes dip2px(200f). One alternative would be to re-add setter methods or an extension shim on the widget and helper. That would keep this file untouched, but it would leave two ways of doing the same thing, and the result fragment has already started using the property form. Switching the anonymous objects to lambdas is not an option either. These are Kotlin interfaces held in properties, not Java functional interfaces, so keeping the object expressions is the least risky route.

A few spots need care. The overtime titles are configured inside let blocks, so the assignment becomes it.onClickDetailListener = ... inside the lambda. That is fine because the let result is discarded. The patrol_category1 handler uses the platform View.setOnClickListener, and I must leave it alone. Only the module-title listeners change. In the result fragment, some assignments hang off a chained findViewById<PatrolStatisticsModuleTitle>(...) expression, and a property assignment on that expression is still valid Kotlin. The handler bodies themselves must stay byte-for-byte the same, including the shape of each sticky event and the Intent extras.

Beyond this fragment, PatrolResultStatisticsFragment needs the same treatment for its main result, check item problem rank, store problem rank, other patrol and red condition titles. Any other caller of the old setters or of the Float extension will probably break in the same way. A project-wide search for setOnClickDetailListener, setOnClickTipListener and .dip2px() should catch them.

For verification, a UI or Robolectric test should check two things. Tapping detail on, for example, working_hour_title should start PatrolBehaviorDurationDetailActivity, with a sticky PatrolBehaviorDetailRequestEvent available. Tapping tip should show the dialog. A test should also confirm that an empty duration list leaves working_hour_rank_lay with a height equal to 200dp converted for the test density. That pins down that the conversion still produces the same pixel value as before.